Two fragments detect the outcome of completing a house check by comparing the creation screen's result against bare numbers, 10 for success and 20 for error. These values should be named once by the screen that produces them, so the callers cannot drift out of sync or be misread.

In CheckHouseProblemListFragment's activity-result handling, the code finds CheckHouseRoomModelFragment through CheckHouseDetailActivity. It calls onCompleteCheckHouseSuccess when resultCode is 10 and onCompleteCheckHouseError when it is 20. A comment is the only thing that explains those numbers. CheckHouseRoomModelFragment has the same two literals in its own branch. That means the contract with CheckHouseNewProblemActivity lives in two places as magic numbers.

I'll define RESULT_COMPLETE_SUCCESS and RESULT_COMPLETE_ERROR on CheckHouseNewProblemActivity and have both fragments compare against them. I'm putting them on the activity rather than in a shared utility class because that activity is the producer of the codes. The constants must keep the values 10 and 20 so behaviour doesn't change. The activity's own setResult calls probably use the literals too and should switch to the constants, but that still needs a look. I'll reword the comment so it no longer cites the numbers. A test should assert that each constant routes to the matching callback in both fragments.